The apply screens, including the live-session application screen, build their picker lists and item-click handlers against an adapter library that is reached only through opaque names: c_2, d_2, b_2, and methods all called a. It is hard to tell what any callback does. The code cannot be read against the library's documentation, and it cannot be upgraded. Move this screen, and the other screens that share the pattern, onto the adapter library under its proper package and API names. The pickers for activity type, device and address must behave exactly as before.

Today the activity builds three SelectHospitalDialog pickers. Two of them, for activity type and for device, get an anonymous c_2.b_2 whose method a(c_2, View, int) reads the SimpleBean at the tapped position from the dialog's items, stores it as the selection and writes its typename or name into a TextView. The address picker also builds an anonymous c_2<String,d_2> over the addresses list. Its a(d_2, String) override calls helper.a(R.id.text1, item), and its click handler copies addresses.get(position) into addressEdit and dismisses the dialog. From context, c_2 is a quick RecyclerView adapter, d_2 its view holder, b_2 the item-click listener, and d_2's a sets text on a view. Nothing in those names says so, and that is the whole problem.

I want to use BaseQuickAdapter, BaseViewHolder and BaseQuickAdapter.OnItemClickListener from com.chad.library.adapter.base, with their real method names: convert, setText and onItemClick. I considered wrapping the old names in thin aliases. That keeps the confusion alive and doubles the surface, so I am replacing them outright. The method bodies stay as they are, since only the types and method names change.

The rename cannot stop at this file. SelectHospitalDialog's constructor takes the listener type, so its signature probably needs to move to OnItemClickListener in the same pass, and that needs a look. The sibling screens have to change too: the observer and score application screens and the CPD training screen. The training screen uses the load-more listener and setEmptyView, and the score screen uses setOnItemClickListener on its image adapter. Any remaining c_2 or d_2 reference elsewhere would break the build, so I will search for every one. The build file probably needs to declare the library dependency under its real coordinates, which also needs a look.

A test should check each picker. Tapping an item in the activity-type dialog sets selectedActivityType and its text. The device dialog behaves the same way. The address dialog fills addressEdit with the tapped address and dismisses. The address adapter renders each string into text1. The adapters still index the same lists they were built from.